Saving the basic-info profile screen closes it and reports success even when the server rejects the save. For example, choosing a user id that another account already holds looks like it worked, but nothing changes. When a save fails, the server's error message should appear, and the profile should stay open so the user can fix it. The name field also shows the literal text "null" for accounts that have no display name set; it should be empty instead.

Both `saveInBackground` callbacks in the fragment hide the progress dialog and then ignore the exception they receive. They go straight on to `updateSideMenu`, set `RESULT_OK` on the activity and finish it. A rejected save, such as a username collision, therefore looks exactly like success: the screen closes, the caller reloads, and the server record is unchanged. The fix is to check `e` in each callback right after `hideProgressDialog()`. On failure I call `showToast` with `e.localizedMessage`, falling back to `e.toString()` when there is no message, and return from the lambda. The screen stays open with the user's edits intact, and neither `setResult` nor `finish` runs. Both save paths need this, because each has the same success tail.

While I'm here, the name field is filled with `parseUser.get("displayName").toString()`. On a missing key that gives the string "null", so I use a safe call with an empty-string fallback. I'm also going to set `mHomeActivity` from `activity as? HomeActivity` at the top of `onCreateView`, before the drawer-toggle block reads it. I still need to confirm where it is assigned today. If it is null when `onCreateView` runs, the drawer indicator setup is silently skipped. The safe cast keeps the fragment usable when it is hosted by some other activity.

A test should use a second account to take a username and then log it out. It then signs in as the current user, types the taken id and saves. It should assert that the latest toast mentions "username", that the activity is not finishing, and that the server's username has not become the other account's.